On screens denser than baseline, the page-indicator dots on the download activity crowd together or overlap, because the spacing assumes every dot is 10 px wide. Dots should keep a 20 px gap between them and stay centred at any density.

Indicator's layout already computes the centring start offset from the real width of the first child times the count, plus 20 px per gap. The placement loop, though, steps each dot by a fixed 30 px, which is only right when a dot is exactly 10 px wide. On xhdpi the drawable scales up, so each dot is wider than 10 px and the 30 px stride leaves a gap smaller than 20 px. Because the start offset was computed from the real width, the row also ends up off-centre. I'll make the stride the dot's actual width plus 20, matching the start calculation, rather than scaling the constant by density. That keeps the existing assumption that all dots are as wide as the first. I'll also fix the comment so it explains the 30.

In DownLoadActivityTest I'll add a test under @Config(qualifiers = "xhdpi") that takes the dot row from indicator_container. It should assert that the gap between the first and second dot is exactly 20. It should also assert that the left margin equals the right margin, which pins down the centring. The existing mdpi behaviour is unchanged.